The armor pieces in this class (helmet, chestplate, leggings, boots of the SuperGirlyGamer set) apply their potion effect by passing a bare number as the potion ID. A reader cannot tell which effect is meant without looking it up, and the same pattern appears elsewhere in the mod. The effect should be named so intent is clear and the code stays correct if IDs shift.

Each of the four armor items overrides an armor tick handler and, when the wearer is an EntityLivingBase, calls func_70690_d with new PotionEffect(1, 5, 5). The first argument is a raw potion ID, and 1 is the speed effect in this game version. The duration and amplifier (5, 5) are fine as they are. The only problem is the magic number: it hides the intent and ties the code to a numeric table that could change. I'll import net.minecraft.potion.Potion and pass Potion.field_76424_c.field_76415_H, which is the speed potion's own ID field. That way the value resolves at runtime to the same ID, and the meaning is readable. The field names are unclear on their own, but they are the mapped names used throughout this codebase, so I'll stay consistent rather than add a local constant. The sibling armor class gets the same treatment with strength, and the GUI screens swap raw key codes for Keyboard constants. Same idea.

Behavior should not change. A test, or at least a quick in-game check, should confirm that wearing any of the four pieces still grants speed at the same duration and amplifier. It should also confirm that Potion.field_76424_c.field_76415_H equals 1, so nothing regresses silently.